Each editor test class, such as ClipOperatesTest, creates its own EditorWorkSpace in a setUp method and closes it by hand in a tearDown method. This boilerplate is repeated across classes and is easy to forget. The workspace should close itself after every test, with no per-class teardown code.

Right now ClipOperatesTest keeps a mutable ws field, assigns a new EditorWorkSpace in an @Before method and calls ws.close() in an @After method. ClipEffectOperatesTest and EffectOperatesTest repeat the same pattern. close() starts a thread running workSpace::prepare and waits up to 10_000 ms for it, so leaving it out would probably leak a live workspace into the next test. I'll make EditorWorkSpace extend JUnit's ExternalResource and override after() to call close(). Each test class then declares a public final @Rule field. JUnit creates a new test instance per test, so the field initializer still gives every test a fresh workspace, just as setUp did.

In EffectOperatesTest the @Before stays, because it still calls addPictures. Rule fields are initialized when the test instance is constructed, so ws exists before that @Before runs. The unused After/Before imports go away and Rule is imported in their place. The existing tests should pass unchanged, and afterward nothing should leave a workspace open.